The version history screen's layout listener looks up its root through the activity's cached-view lookup, `_$_findCachedViewById`. The activity is now a plain AppCompatActivity that does not offer that lookup, so the listener has to find the root another way. The circular reveal on first layout, and the single-run behaviour, must keep working as before.

Today `onGlobalLayout` reaches `ViewIds.versionHistoryRoot` three times through `activity._$_findCachedViewById` and casts the result to `CoordinatorLayout`. It makes the root visible, then calls `CircularRevealAnimator.reveal$default` with mask 8 and a null listener, so no end listener is attached. Last, it removes itself from the root's `ViewTreeObserver` so the reveal runs only once. The new `VersionHistoryActivity` is a plain `AppCompatActivity` with data binding and no cached-view helper. It already uses `findViewById(ViewIds.versionHistoryRoot)` when it registers this listener. So the simplest fix is to call the standard `findViewById` in the same three places and keep the casts and the call order.

I could hold the root in a field, or read it from `binding`. But using `findViewById` matches the sibling listeners (settings, version info, statistics) and the exit listeners, which all move to `findViewById` in the same way. One risk is that `findViewById` returns null if the id is missing from `activity_version_history`, which would fail at `setVisibility`. That is probably fine, because the activity looks up the same id in `onCreate`. A test should check that after one layout pass the root is visible, the reveal starts, and the listener is no longer registered.